The offline/loading overlay in the player can vanish when it shouldn't. If playback starts and the loader begins fading out, and it is then shown again before that fade finishes, the old fade still completes and leaves it invisible. A re-shown loader should stay visible until it is hidden again. Hiding it should still work.

OfflineView.show() sets the view VISIBLE and, when a handler exists, posts scrollRunnable. hide() starts the fadeOut animation, and its listener probably sets the view INVISIBLE when the fade ends. show() never cancels that pending fade, so a show during the fade is overridden when the listener fires. Repeated show() calls can also queue another scrollRunnable while one is already looping. In show() I will detach the listener from fadeOut, call clearAnimation(), and attach a fresh OfflineFadeListener so the next hide() still hides the view. I detach first because clearing the animation could otherwise run the end callback and hide the view at once. Calling removeCallbacks(scrollRunnable) before posting keeps at most one scroll loop running. Checking visibility in the listener would also work, but cancelling the fade at its source is more direct.

The player test should pin both sides. After playback, call show() on the loader found by R.id.ttOfflineView and idle the main looper for a few seconds, then assert VISIBLE. Then call hide(), idle again, and assert INVISIBLE.